The encoder for the RTSP client stream settings calls two unclearly named methods on its composite encoder. One of them decides whether a field that still holds its default value is written, but it is asked without saying which field. The other writes the latency with its arguments in an order unlike every other element write. Each field's default check should use the standard per-element hook, and each int should be written the normal way. Then formats that decide defaults field by field behave correctly and the code reads consistently. The other settings serializers written in the same style need the same fix.

Today every optional element in the write method is guarded by `compositeEncoder.A(serialDescriptor) || value differs from default`. The streamId is compared with a fresh `MapUtils.currentTypeNameUpper()` result. streamName's default is "My stream", url's is "", enabled's is false, latency's is 2000 and transport's is `RtspTransport.rtpRtspTcp`. `A` receives only the descriptor, never the element index, so every element gets the same answer. A format that wants to keep or drop defaults per element cannot do so through this call. Latency goes through `p(4, value.latency, serialDescriptor)`, with the index first and the descriptor last. That is unclear next to `encodeStringElement` and `encodeBooleanElement`.

I will replace each guard with `shouldEncodeElementDefault(serialDescriptor, index)`, using the same index that the following encode call already uses (0 through 5). The latency write becomes `encodeIntElement(serialDescriptor, 4, value.latency)`. I could wrap `A` in a helper instead, but that keeps the missing index. Using the library's own per-element method is the direct fix, and it matches how the string, boolean and serializable elements are already written. The default comparisons stay exactly as they are, including the fresh id call, so the set of values counted as defaults does not change.

The same pattern appears in the RTMP, RIST and WHIP server stream serializers and in the wheel-of-luck option and scene widget serializers. Each needs the same replacement with its own indices, for example latency at index 3 where there is no enabled element. I will need to check the remaining settings serializers for leftover `A`/`p` calls. Tests should encode a default-valued instance and a changed one, both with defaults off and on, and confirm that latency lands at the correct index and decodes back unchanged.